The weekly scheduler editor has three small but visible bugs. When the third quarter of an hour cell is selected and the point is selectable from the top, the whole cell is painted instead of only that quarter's part of it. The two calendar radio buttons have their labels swapped: the one meant for calendar days reads "on non-calendar days" and the other the reverse. The colour used for the centre hour line is never released. Painting should mark only the third quarter, the labels should match their buttons, and the colour should not leak.

In the paint listener, each quarter branch fills its own region of the cell. The branch for currentQuarter == 3, when isPointSelectAbleTop(finalX) holds, calls fillRectangle(0, 0, fullWidth, fullHeight), so it covers the full cell. The third quarter should start at the centre and end where the last quarter begins. I set x to fullWidth / 2 and the width to (fullWidth - quarter) - (fullWidth / 2), using the existing quarter value. I write the width as an end minus a start, not as quarter alone. Integer division can make fullWidth / 2 and quarter disagree by a pixel, so this form keeps the edges flush with the neighbouring quarters. The else branch still calls drawBackground unchanged.

Right after that, a new Color(Display.getCurrent(), 240, 240, 240) is made on every paint and never disposed. SWT colours hold native resources, so this leaks on each repaint. I keep the colour in a local variable, pass it to setForeground, draw the hour line, then dispose it. The GC is done with it once drawLine returns, so that is safe. A shared cached colour disposed with the widget would avoid reallocating it each time, but a local dispose is the smallest fix.

The radio labels are simply reversed. btnOnCalendarDays should read "on calendar days" and btnOnNonCalDays, which is selected by default, should read "on non-calendar days". The selection listeners are probably wired correctly, but I should confirm they set the flag that matches each button's name.

Testing the painting means checking that a quarter-3 selection fills only the span from the centre to the start of the last quarter. The labels can be checked in a widget test.